The forgot-password screen's method for requesting an SMS verification code is named `rCode(rtel)`, which says nothing about what it does. The registration screens have the same kind of helper with equally cryptic names. The method and its parameter should say plainly that they send a code to a mobile number, and be named consistently across these screens, so the code is easier to read and maintain.

In the forgot-password activity, tapping `bt_fcode` starts the countdown timer, reads the trimmed phone number from `et_inputel` and passes it to `rCode`. That method builds a `RequestParams` with a JSON body whose "mobile" field holds the number, then fires the request. The behaviour is fine. The problem is that `rCode` and `rtel` are opaque. The same helper exists in `Login_regrist_Activity` as `rCode` and in `ThridRegster` as `tCode`, so three names describe one idea.

I'll rename the method to `sendMobileCode` and its parameter to `mobile` in all three places, and update each caller and the `json.put("mobile", ...)` usage. The request body, the header and the timer behaviour stay exactly the same. Pulling the duplicated request into a shared helper would cut more duplication, but it is a bigger change, so I'll do a plain rename now. `rCode` is `protected` in two of the activities, so I still need to check that no subclass overrides or calls the old name. A test should confirm that pressing the code button still sends {"mobile": number} and starts the timer.